In the row-validation code, the local flag that records whether the selected row is already referenced, by activities assigned to a technician, is named `emp_ok`. The name reads as "employee is fine" when it actually means the opposite, so the check is easy to misread. It should get a name that says what it means.

In this method I take the selected row's n_ordem and loop over the activity assignments. When a technician value is non-empty and greater than or equal to n_ordem, I set the flag to true, build the error message and break. If the flag is true, I show a JOptionPane error and return false. The flag is named `emp_ok`, and its comment already says it means "the selected employee is associated with tasks". Setting an "ok" flag to true on the failure path, and then refusing the operation, invites someone to invert the condition by mistake. Renaming it to `associado` makes the meaning match both the comment and the branch.

I considered inverting the flag so that "ok" really means ok. That would change the initial value, the assignment and the test all at once, which is more logic churn than a rename. The pure rename leaves the behaviour untouched: the same comparison, message, break and return false. CBTabela_ActTarefas has the same `emp_ok` pattern for milestones, so I'm renaming it there too for consistency. No test should change. Deleting a row whose n_ordem is at or below an assigned technician number should still be refused with the same message.